The code that rebuilds the signed-in student's and parent's login details reads the stored student id, parents list, children list and about text through accessors whose names say something else: a "device name" that is really the children JSON, a "pending count" that is the parents JSON. This misleads anyone maintaining it. Each value should be read under a name that says what it is.

Today ApiDelegate has four thin wrappers, getUserModelId, getPendingCount3, getDeviceName and getUserName2. They forward to primaryApi.getStudentId, getParentsJson, getChildrenJson and getUserAbout. Their names have nothing to do with what they return. In HomeScreensViewModel, buildUserBaseModel, buildStudentLoginDetails and the parent-details builder read bio, studentId, parents and children through them. I could rename the wrappers in place. I would rather delete them and have the view model ask the data manager for getStudentId, getParentsJson, getChildrenJson and getUserAbout, the same names primaryApi already uses, so there is one vocabulary instead of two.

Those names must be reachable on dataManager. That probably means delegation to the underlying API, but I still need to confirm it compiles. I also need to search for any other callers of the four old names before removing them. The values come from the same stored source, so behaviour should not change, including when the parents or children JSON is absent and Gson gets null. A test should check that the student builder fills studentId and parents, the parent builder fills children, and bio matches the stored about text.